In the Compose slot lambdas, the modifier values built and passed around are declared with the type `ChainedStep`: the fill-max-width modifiers and the materialized modifiers. That name says nothing about what the values are, and it ties these call sites to a concrete chain type rather than to the Compose modifier abstraction. Readers have to guess that these are modifiers. I want these locals typed as Compose `Modifier`, the same way across this file and the related lambda files, so the code reads like ordinary Compose UI code. Behavior must stay exactly the same.

Today each branch of `ComposeSlotLambda` builds a modifier. Some branches build it with `AnimationSpecs2.fillMaxWidth(emptyModifier, 1.0f)`, and it goes either straight into `MallComposeUiKt.ShowOutlineTag` or through `ComposeRememberHelper.materialize`. The result is stored in locals such as `composableLambda`, `composedModifier`, `fillMaxWidth` and `fillMaxWidth2`, all declared as `ChainedStep`. Where that name comes from is unclear. What the values do is plain: they are modifier chains handed to node setters and to composables. The declared type hides that.

The need is clarity and consistency, not a fault in behavior. Nothing about layout, the "加载更多" or "刷新已读状态" buttons, or the enabled flags (`!searchState.loading`, and the combined check with `!searchState.refreshingReadState`) should change. The aim is that anyone reading this code sees `Modifier` and at once knows what flows through `ComposeNodeSetter.set` and into `ShowOutlineTag`. The same pattern shows up in `DatePickerLambda`, `ReportFeedbackContent`, `PageContentLambda` and `CategoryScreenLambda`, so I want to apply it everywhere rather than leave the files mixed.

I'll keep the change to the declared types of the locals plus an `androidx.compose.ui.Modifier` import. I could instead change the return types of `fillMaxWidth`, `materialize` and the other helpers, or rename `ChainedStep` itself. That would spread much further and could change signatures that other code relies on. Widening only the local declarations keeps every call the same, with the same arguments in the same order. It also avoids restructuring the composer start and end logic, which has a strict order: `i0`, the `S` check choosing `l` or `r0`, the setters, then `q(true)`. That order must stay as it is.

This only compiles if the values the helpers return can be assigned to `Modifier`. Probably `ChainedStep` implements the Modifier interface, or the helpers already return `Modifier`, but I need to check each one. I also have to look at the consumers. `ShowOutlineTag`'s modifier parameter, `ComposeRememberHelper.materialize` (which receives `fillMaxWidth` and `fillMaxWidth2`) and `ComposeNodeSetter.set` (which receives `composedModifier2`) must all accept a `Modifier`. If any of them is declared to take `ChainedStep`, the narrower static type breaks the call, and that signature needs widening too. The sibling files have the same question for `ModifierBuilder.combine`, `AlphaHelper.alpha`, `HealthRecordMapper.paddingEach` and `ComposeRememberHelper.remember`/`materializeModifier`/`e`.

The import is also a risk. The package is `unnamed`, and it may already hold a local type called `Modifier`. If so, the explicit import shadows it, and I need to check that no other reference in these files depended on the local one. The stray blank line before the import is only cosmetic. The other files not listed likely need the same treatment, and I'll search for any remaining `ChainedStep` locals that carry modifiers.

For verification, the main check is that everything compiles with the new types. Beyond that, I want a UI test or screenshot comparison of these screens: the load-more button filling the width and disabled while loading, the refresh-read-state button disabled when either flag is set, and the notification header column and row laid out as before. In the date picker, the inner box alpha should still follow `this.flag`. Since no runtime path changes, any visual difference would point to a type mismatch resolved to a different overload, which is worth ruling out explicitly.